Several GraphQL operation and fragment classes build their `ResponseField` descriptors by reaching into Kotlin's `kotlin.collections.EmptyMap.INSTANCE` for the empty arguments map. That singleton is an internal detail of the Kotlin standard library, not part of its public surface. It can break compilation or linkage when the stdlib changes, and tools that respect Kotlin visibility may reject it.

The fields should get their empty arguments map through the public standard-library API instead. Every operation (mutations, queries, fragments) should still parse and serialize exactly as before.

Each `RESPONSE_FIELDS` (or `FIELDS`) static block creates `ResponseField` entries for `__typename`, `event`, `type`, `upNext`, `workout` and the fragment slots. Every entry passes `EmptyMap.INSTANCE` as the arguments map, alongside `EmptyList.INSTANCE` for conditions. In this file that covers both two-element arrays: `__typename` plus the `OBJECT` field `event`, and `__typename` plus the `ENUM` field `type`. The trouble is that `EmptyMap` is declared internal in Kotlin, so Java only reaches it because the JVM doesn't enforce Kotlin visibility. That is fragile against stdlib updates.

I'll switch every call site to `MapsKt.emptyMap()`, the public facade for Kotlin's `emptyMap()`, and replace the `EmptyMap` import with `MapsKt`. Its generic return type should infer cleanly into the constructor's map parameter. It probably hands back the same shared empty instance, so field equality, nullability flags and ordering stay untouched.

I'm deliberately leaving `EmptyList.INSTANCE` alone. It is probably the same kind of internal reference, so it deserves a follow-up look, but I want this change limited to the map argument. Building a fresh `java.util.HashMap` or using `Collections.emptyMap()` would also work. I prefer keeping the Kotlin empty-map value the runtime already expects, and staying consistent with the existing `MapsKt` usage elsewhere.

The same substitution has to happen in every file that builds these descriptors. That includes the reset-progress and Zenro-dex mutations, `LastEventFragment`, and the completed-workout query. That last file already imported `MapsKt`, so after the import swap it will carry a duplicate import. Java accepts that, but I should tidy it.

A test should compile against the stdlib and check that each `ResponseField`'s arguments map is empty. It should also check that reading and writing a sample response for these operations, with `event` present and with `upNext`/`workout` null, behaves as before.